The codebase uses its own zero-argument callback interface, ResultSupplier2, alongside other one-off function interfaces, even though these callbacks are really Kotlin lambdas. AtomicLazy only accepts that local interface, so Kotlin Function0 lambdas cannot be passed in directly. The lazy holder and its callers should accept standard Function0 initializers, with unchanged behaviour.

AtomicLazy keeps a volatile initializer typed as ResultSupplier2 and calls init.get() when the value field o still holds SharedInstances.UNINITIALIZED. Several threads may run the initializer at once. The first compareAndSet through valueUpdater decides the stored value, and the initializer is dropped once a value is published. The project is moving callbacks such as ConfigSettingsAction, FlagClearer, PagerScrollCheck and InfoSupplier onto kotlin.jvm.functions.Function0, with invoke() as the entry point. So the field, the constructor parameter and the local variable here should become Function0, and the call should become invoke(). I could keep a wrapper that adapts Function0 to ResultSupplier2, but that adds a layer for nothing once the implementers already are Function0.

The CAS logic, the UNINITIALIZED sentinel and the valueUpdater lookup of field "o" stay as they are. Only the callback type changes. Every place that builds an AtomicLazy needs a look to confirm it now passes a Function0. Serialization of the initializer field also changes type, which probably matters only if instances are ever serialized before initialization. A test should check that concurrent get calls all return the same value, and that the initializer is nulled after publication.